Our binding classes, FeedbackItemBindingImpl among them, accept and announce their view model through a hard-coded variable id of 2. If the generated variable ids ever shift, layouts will silently stop receiving their view model and change notifications will fire for the wrong property. The bindings should follow the project's declared variable ids instead.

Right now FeedbackItemBindingImpl.setVariable compares the incoming id against the literal 2. On a match it calls setViewModel with a FeedbackListItemViewModel, and otherwise it returns false. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(2). The number 2 only works by coincidence. It stands for whatever slot the viewModel variable happens to hold in the BR class, and that slot moves whenever a variable is added or renamed anywhere in the project. I'll import com.galdara.zsd.BR and use BR.viewModel in both places. I'll also update the comment so it names the constant instead of the number.

The same literal shows up across many other binding classes in this project, including LifePublishDynamicBindingImpl, MapCategoryItemBinding, PersonBindingImpl and ZzNewsBindingImpl. They all need the same substitution. Otherwise the mismatch just moves to a different class. MapCategoryItemBinding uses an inverted != check, so I'll keep that form and only swap the operand. Whether each of these files already imports BR still needs a look. A test should call setVariable with BR.viewModel and confirm it returns true and assigns the model. It should also confirm that any other id returns false, and that a property-change listener receives BR.viewModel.